The flag on MainActivity that records the saved layout choice is named as though true means grid, but true actually means the single-column list. This misleads anyone reading or testing the layout code. Give it a name that matches its meaning everywhere it is used, tests included, without changing any behaviour or the saved preference.

Right now MainActivity.gridView is loaded from preference "d" and flipped by the list_view menu item. When it is true, the menu item is checked and shows ic_grid, the fragments use a LinearLayoutManager, and FileListAdapter returns view type 1, which inflates file_list. So true means list mode, and the name says the opposite. Comments in FavoritesFragment and RecentFilesFragment have to explain this backwards meaning. I'll rename the field to listView instead of inverting its value. Inverting would mean changing every condition and would change what the existing "d" key means for users who already saved a choice. A pure rename leaves the key, the default of false and all behaviour the same.

The rename reaches MainActivity, the three fragments, BaseListFragment.reload, FileListAdapter, and the comments that mention the old name. In MainScreenTest, the loop variable and the assertions in listViewTogglesLayoutIconAndSavedChoice should use listView. They should still check that one toggle gives a checked item, a stored true, the ic_grid icon and a LinearLayoutManager, and that a second toggle reverses all of these.